The mixin gating test does not check that the Ketting-only fixes stay disabled when Ketting is absent. Two mixins are gated on Ketting: the c2me/Ketting ClassInstanceMultiMap iteration-safety fix and the Create deployer bucket-pickup Ketting fix. A broken gate could switch either on for a plain server, so the "stays off" test should check that both stay off when `org.kettingpowered` cannot be loaded. The suite also contains a test that builds a full mixin runtime to confirm gated mixins apply when their mods are present. That test and the host-specific imports it needs should come out of this suite.

The test class has two halves. `gatedMixinsStayOffWithoutTheirMods` takes a map of mixins and their gating packages. For each entry it builds the main config plugin through the `Without` helper, which hides a package prefix, and asserts that `shouldApplyMixin` returns false. It does the same for the BFC/Embeddium plugin. The other half is `gatedMixinsApplyWhenTheirModsArePresent`. That test loads real target classes with `Class.forName`, scans their declared methods for `MixinMerged` annotations naming the expected mixin, and then asserts that `Host.errors()` is empty. It relies on an actual mixin transformation having run, plus the `standin.host.Host` scaffolding.

What is missing is negative coverage for the Ketting gate. `ClassInstanceMultiMapIterationSafetyMixin` appears only in the apply-side test. `CreateDeployerBucketPickupKettingFixMixin` does not appear in any test lines. If the plugin's Ketting check were dropped or pointed at the wrong prefix, nothing here would notice on a non-Ketting setup. I'll add a small loop over those two names. For each one I build `new Without("org.kettingpowered", plugin).plugin(false)` and assert that `shouldApplyMixin(null, MIXINS + mixin)` is false, passing the mixin name as the failure message so a failure says which one broke. I'm keeping this as a loop rather than adding entries to the existing `gates` map. The map pairs one gate per mixin. Both of these probably share the same Ketting gate, and the combined c2me/Ketting one may need more than one package present. Hiding just the Ketting prefix isolates that condition.

I'm removing the apply-side test as requested. That also makes the `Arrays`, `MixinMerged` and `Host` imports unused, so they go too. `assertTrue` stays imported, as the import context shows, and the remaining code should be checked for other uses of it. Whether positive application of these mixins is covered anywhere else still needs a look. This suite will no longer assert it, and it will no longer check `Host.errors()`.

The test should pin down that each Ketting-gated mixin is rejected with only `org.kettingpowered` hidden and `plugin(false)` passed. It should also show that the existing gates and the BFC plugin assertions behave exactly as before.